SwitchingSupplier, and the lambdas around it that resolve the fragment's owner for view models, refer to AndroidX lifecycle types by opaque names such as androidx.lifecycle.b0_2 and androidx.lifecycle.T_2.f. These do not match the library's public API, so the code is hard to read and hard to check against the real lifecycle classes. I want every such reference to use the real type and method names: the view model store owner, and the saved state handle support call. The goal is code a maintainer can follow and build against the standard library. Behaviour for every tag must stay exactly the same.

SwitchingSupplier is a Function0 lambda whose invoke switches on a tag. Tags 0, 6, 8, 10, 12, 14, 16, 18 and 20 return the captured fragment, cast to its concrete class. Tag 3 returns the captured List unchanged. Tags 1, 7, 9, 11, 13, 15, 17 and 19 cast the captured value to a nested SwitchingSupplier, call its invoke, and cast the result to androidx.lifecycle.b0_2. The default branch does the same, and it also catches any tag above 20 or below 0. Tag 2 passes the captured owner to androidx.lifecycle.T_2.f. Judging by how the companion LifecycleStateSelector uses them, b0_2 is the ViewModelStoreOwner interface and T_2.f is SavedStateHandleSupport.getSavedStateHandlesVM. The problem is only naming: these identifiers do not match the lifecycle library we build against.

The fix is a pure rename at the use sites. I swap b0_2 for ViewModelStoreOwner in every nested-supplier case and in the default branch, and I point tag 2 at SavedStateHandleSupport.getSavedStateHandlesVM. I could keep a local alias or a thin wrapper class carrying the old names, but that would leave a second vocabulary to maintain. Calling the library types directly lets the compiler check each cast and call against the real API. None of the switch structure changes: the tag cases, the fragment casts and the List return stay as they are. I am only substituting the type and method names.

The same rename has to happen in LifecycleStateSelector. There, G2.b_2 becomes kotlin.Lazy, d() becomes getViewModelStore(), i_2 becomes HasDefaultViewModelProviderFactory, a() becomes getDefaultViewModelCreationExtras(), and the i0.a_2.b fallback becomes CreationExtras.Empty.INSTANCE. Its header comment needs updating to the new names too. A comment inside its case 1 still mentions b0_2 and i_2, so that is worth a look. Any other file that still refers to b0_2, i_2, T_2 or G2.b_2 probably needs the same treatment, and I should search the project for remaining uses.

Edge cases keep their current behaviour. A nested owner that is not a ViewModelStoreOwner still fails the cast with ClassCastException. Out-of-range tags still fall through to the default branch and get the nested owner. A test should check a few things. Tag 2 must return the result of getSavedStateHandlesVM for the captured owner. An odd tag and an out-of-range tag must both return the nested supplier's owner. Tag 3 must return the very same List instance. Finally, the whole thing must compile against the real androidx.lifecycle artifacts.